The Robolectric test helpers are duplicated across test classes. BmzTest, AlarmActionTest and PushTest each have their own code for typing into an input dialog or pushing a panel message. These copies differ only slightly and are starting to drift apart. Every test should be able to reach one shared version of these helpers from the common test base, so new tests stop copying them.

Right now BmzTest has its own answer() helper. It takes the latest dialog from ShadowAlertDialog, sets text on its EditText and clicks the positive button. AlarmActionTest has enterCode(), which does the same thing but gets the dialog through ShadowDialog. PushTest has message(), which builds the full ID2/BMZID/text1–text6 pair list and pushes it. BmzTest.alarm() also spells out its own hand-written pair list. All of these classes extend AppTest, so the obvious fix is to move answer() and message() up into AppTest and remove the copies. Changing the subclasses to call each other would tie them together for no reason.

Once that is done, alarm() in BmzTest becomes a call to message(bmz, "110", "001 002/01", "12:00:00 01.12.26"). This changes its payload: ID1, MessageID, text1–text3 and text5 now take message()'s defaults instead of "1", "5", "Alarm" and so on. I probably need to check whether any BmzTest assertion depends on those old text fields. AlarmActionTest's PIN test switches to answer(). The unused imports in all three files get cleaned up. The existing tests, run unchanged, are the check that the move works.